The element-index matching used when placing the high, low and urgent-low areas and lines in the EGV plot layout is a free helper function that takes the layout index as its first argument. The long chains of repeated calls in the layout's `when` branches are awkward to read. I want these checks to read naturally as "this layout index matches that element at this position", with placement behaviour left exactly as it is.

Today the layout lambda decides where each child goes by calling `matchIndex(layoutIndex, EgvPlotElementIndex.X, index)` in a `when`. The high area and high line share a branch: the area is placed at 0,0 and the line at the y from `hiThresholdValue.element`. The low area, low line, urgent-low area and urgent-low line share another branch, placed at `lowThresholdValue.element`. Each condition restates `layoutIndex` as the first argument, so the chained `||` conditions are noisy and the subject of the check gets lost.

I plan to turn the helper into an extension on the layout index type so each call reads `layoutIndex.matchIndex(element, index)`. I considered leaving it as a free function with named arguments, but the extension form matches how the check reads in words and trims every call site. Argument order and semantics stay the same, so no branch or placement changes. The `if` inside the high branch uses the same check and has to be converted too.

The helper is defined elsewhere, so its declaration has to change to an extension receiver. Every other caller in the project must be updated with it, or the build breaks. Visibility needs a look so the extension is reachable wherever the old function was used. A test is probably still useful: for a given layout index, each high, low and urgent-low element should still be placed at the same coordinates as before.